In the plant-process persistence delegate, loadInfo and loadDetails cast their parameter to PlantProcess even though the delegate is already generic over PlantProcess. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

PDPlantProcess extends PersistenceDelegate<PlantProcess>, so the overridden loadInfo(PreparedStatement, PlantProcess) and loadDetails(PlantProcess) already receive a typed PlantProcess. The first line of each still does (PlantProcess)po. These casts are probably left over from before the base class was generic. They cannot fail and do nothing at runtime, but compilers and IDEs flag them as redundant.

I could rename the parameter and drop the local variable. I'd rather keep the plantprocess local and just assign po to it. That keeps the rest of each method unchanged, including the index bookkeeping that loadInfo's comment explains and the genericLoadInfo calls on getProcess, getPlant and getAppServerCluster in loadDetails. No other delegate changes alongside this one; only this file gets the treatment. Nothing observable changes, so no new test is needed. Existing load tests for plant processes should still pass, and the file should compile without the redundant-cast warning.